When one of the DB2 checks (settings, disk space, or index fragmentation) runs past the configured timeout, the scanner records a timeout error and moves on. The timed-out task is never stopped, though. It keeps running in the background, keeps querying the database, and can go on adding to results after the check has already been reported as timed out. A timeout should really end the work it reports on, so that a stuck query does not keep running and late data does not leak into a scan that has moved on. The MSSQL checks need the same behaviour.

Each of the three checks submits a Callable to the executor and waits with future.get, using Long.parseLong(timeout) seconds. On TimeoutException the code builds a Health entry with timeoutRec and the matching subtest name (setTimeoutSubtest, diskTimeoutSubtest, fragmentationTimeoutSubtest) and adds it to toolErrors. That is all it does. The comments admit that a timeout only stops the waiting. The task itself keeps its pool thread and may keep adding to results after the method returns. A long query therefore keeps holding a thread and a connection, and its output can show up next to a timeout error for the same check.

I'll call future.cancel(true) in each TimeoutException handler, after the Health entry is added. Passing true interrupts the running thread. That can free the pool thread for the next check once the task responds to the interrupt, which a plain cancel without interruption would not do. Whether the JDBC call inside the callable actually reacts to the interrupt depends on the driver. It probably needs a look, and maybe a statement-level timeout as well, but the cancel is the minimal step that matches what the comments should promise. The three comments need rewording so they say the task is cancelled. The NumberFormatException note for a non-numeric timeout stays as it is. MSSQLCheck has the same three handlers and gets the same cancel so the two databases behave alike.

A test should use a callable that blocks past a short timeout. It should then check three things: the future reports isCancelled, the worker thread sees the interrupt, and exactly one timeout Health entry with the right subtest name lands in toolErrors. It should also check that nothing from the cancelled task is added to results once the method has returned.